When a category's list is seeded from the cache (pages 1–2 from an earlier run) and the first server load is a "load more" of page 1, the page-1 cards are appended after the cached ones. Users then see the same cards twice. Loading page 1 should replace the seeded list instead of extending it.

In loadCategoryPage, a successful response maps each card through cacheManager.applyPendingTodo and toCard. The list is then set to the new cards only when refresh is true, and otherwise to list.value plus the new cards. The category's list can start out holding only the cached seed of pages 1 and 2. If the first request is a non-refresh load of page 1, the seed stays and page 1 is appended to it, so its cards appear twice. I'll treat page == 1 like refresh, because page 1 is always the start of the list. This avoids deduplicating by card id, which would also keep stale cached cards that the server no longer returns.

Edge cases: for pages 2 and up, a "more" load still appends. Because page <= 2 still writes list.value to the cache, the cache ends up holding the fresh page 1 rather than seed plus page 1. A test should seed the cache, trigger a non-refresh load of page 1, and assert that each card appears once and the list equals the server's page.